The observer classes and the API interfaces implement and return types under short, unclear names such as bl.i_2, qr.z_2 and dl.b_2, where the real RxJava and Retrofit types belong. The code should refer to the library types by their real names, so that it reads clearly and the types match the library signatures.

ValueObserver currently implements bl.i_2<T>, and its final f(t) checks whether a value is a qr.z_2. If it is and a() is true, the value goes to onSuccess. If a() is false, the value is wrapped in an HttpException and sent down the error path. These names are unclear, but from how they are used, bl.i_2 behaves like RxJava's Observer and qr.z_2 like Retrofit's Response. I want ValueObserver to implement io.reactivex.Observer<T> and check against retrofit2.Response<*>. I am only changing which types are referenced. The a()/f() method names and the routing stay as they are, and the comment should name Response.

This rename has to be done everywhere at once. ViewResultObserver, ViewResponseObserver (to SingleObserver<Response<*>>), the subscribe extension (on Observable), the Java subclasses RemoveClientDialogFragment and UnauthorizedObserver (Disposable, Response), and the Retrofit annotations and return types in PaymentApi all need the same treatment. Otherwise overrides stop matching and the code will not compile. A test should check that a successful Response reaches onSuccess and that an unsuccessful one reaches showError as an HttpException.